The TV channels fragment has small readability problems. It reads the "cat" parcelable from the arguments bundle twice. Its empty-view guard checks getActivity() for null twice. Its activity-result handler compares the result code against a bare -1. This is a cleanup pass: the code should say what it means, use the standard result-code constant, and behave exactly as it does today.

In the view setup, the code already stores bundle.getParcelable("cat") in a local and checks it with instanceof TvCategory. The branch then calls getParcelable again instead of casting the local it just checked. updateEmptyView guards with getActivity()!=null written twice. onActivityResult tests resultCode == -1, which only makes sense if you already know that value is RESULT_OK. None of these is a functional bug, but each one makes a reader stop. I will cast the existing local, drop the duplicate null check, and compare against Activity.RESULT_OK. That last change needs the android.app.Activity import. The constant is -1, so the reload still happens under the same conditions: request 1002, a non-null intent, and doRefreshList set.

The same kind of tidying is going on in RecordingsFragment, where unclear names in comments and an intent2 variable are being cleaned up. Here I'll keep to behaviour-neutral edits. I won't touch the instanceof guard, because it is what keeps tvCategory from being set to a non-TvCategory value. A test should confirm two things. First, a RESULT_OK result with doRefreshList true still calls loadTvChannelsByCategory. Second, a missing or wrong-typed "cat" argument leaves tvCategory unassigned.